The typography setup for this TV theme declares a separate private `style` value above the doc comment and only uses it once, for `bodyLarge`. This makes the file harder to read at a glance. The body style should be defined in place, with identical values.

Right now a private top-level `style` holds a TextStyle with 16sp font size, normal weight, the default family, 0.5sp letter spacing and 24sp line height, and `Typography` passes it as `bodyLarge`. The indirection adds nothing. The name is generic, it is used once, and it sits between the "Set of Material typography styles" comment and the KDoc. As a result the KDoc saying only bodyLarge is overridden is detached from the values it describes.

I am inlining the TextStyle directly as the `bodyLarge` argument and dropping the private val. I am not renaming it to something like `bodyLargeStyle`, because a single use doesn't justify a separate declaration. If more styles are overridden later, they can follow the same inline pattern inside the constructor. The change is private to the file, so nothing elsewhere can reference `style`. The only thing to check is that the resulting bodyLarge matches the old values exactly, which a simple equality assertion on `Typography.bodyLarge` would pin down.